The account utility still imports and calls SdkCore to get the cipher key. Other classes now use SdkContext, so this one falls out of step with the library. It should take its key from SdkContext so that it builds against the library and keeps reading back stored account data.

The AccountUtil constructor opens its private shared preferences and builds a Crypter from SdkCore.getInstance().getKey(). Its comment warns that data saved under one key can only be read back with the same key. Elsewhere in the project, calls to SdkCore are being moved to SdkContext: AccountSession, LoginChooser and BasicInfoTask already call SdkContext.getInstance(). So this file has to follow, or it no longer lines up with the rest. The fix is to change the import and the key lookup to SdkContext, and to update the comment to name it.

I keep the Crypter construction and the preference name as they are, so existing stored entries still decrypt. That holds only if SdkContext.getKey() returns the same value SdkCore did, which I still need to check. A good test saves an account entry and reads it back, and ideally reads a value written before the switch to show the key has not changed.